Logging calls across the app use a mix of LogUtil method names: printLog, logWithTag, d, debug and log. In the image upload subscriber the response JSON and the uploaded path go through printLog. Every call site should use one consistent logging entry point, so the codebase reads uniformly and stays easy to maintain.

In ImageUploadSubscriber.onNext, the encrypted JSON response and the resulting image path are both logged with LogUtil.printLog under activity.TAG. Elsewhere the same job is done with logWithTag, d, debug or log, so the naming has drifted and each caller picked its own variant. I'm standardising on LogUtil.log(tag, message), which already takes the same two arguments. Both calls here convert one-for-one, keeping the same tag and message and the same order. The parsing, success check and imageList update stay as they are.

The same conversion applies to the other subscribers and activities: VehicleRecordNoSubscriber, ChangePasswordActivity, RegisterActivity, AgencyListSubscriber and the rest. I still need to check LogUtil itself to confirm that log behaves the same as the old variants, for example any debug-only gating. No test is really needed beyond confirming the build compiles and the log output is unchanged.